Across the app, list screens decide which empty-state view to show by passing bare integers to setErrorType on the recycler view. Values like 1, 3 and 4 mean network error, no data, and hidden layout, but nothing at the call site says so. Readers have to rely on nearby comments or guess. ContentTypeActivity is one of these screens. The wanted outcome is for every call to name the state it requests, with no change to which state any screen shows.

In ContentTypeActivity, the error callback calls finishAllLoad and loadFailed. It then sets type 3 when page is 1 and type 4 otherwise. The success callback resets to 4 every time and sets 3 again when page 1 comes back empty. The comment beside the reset explains that type 4 is the default and type 3 means an empty or failed first page. The numbers themselves carry no meaning, so the comment is doing the job a name should do.

JeaLightEmptyLayout in the view.empty package probably owns these values. I'll use its named constants: NO_DATA for 3, HIDE_LAYOUT for 4, and NETWORK_ERROR for 1 in the screens that use it. That means importing the class here. A new enum or a wrapper method around setErrorType would be more intrusive: it would change the signature every caller depends on. Named constants keep the Int-based API and the existing behaviour exactly as they are. I still need to confirm that the constants hold exactly 1, 3 and 4. If any value differs, a screen would quietly show the wrong state.

The same substitution applies to the other callers: NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment, SquareNewSelectSpaceDialogFragment, and the rest across the app. The page == 1 branching stays as it is, and so does the order of calls, such as setting HIDE_LAYOUT before NO_DATA. The comments that mention "type 3" and "type 4" could be reworded later. A useful test would drive ContentTypeActivity through a failed first page, a failed later page, an empty first page and a non-empty page, and check that the visible empty-state view matches what the screen shows now.